The SentinelValue struct names its Thrift field-id interface and its field-metadata value type with the short, unclear names f4.a.a.g and f4.a.a.j.b. This is hard to read and out of step with the sibling structs being updated alongside it. These references should use the descriptive Apache Thrift names, TFieldIdEnum and FieldMetaData, with no change in behaviour.

SentinelValue's `_Fields` enum implements f4.a.a.g and has no constants. `METADATA_MAP` is typed as `Map<SentinelValue._Fields, f4.a.a.j.b>`. Its static block builds an empty `EnumMap`, wraps it as unmodifiable and passes it to `f4.a.a.j.b.a`. I want the interface and the map value type spelled `org.apache.thrift.TFieldIdEnum` and `org.apache.thrift.meta_data.FieldMetaData`, as in AppKeys, Rooms, SpeakerList and the other structs. I am changing only the type references, not the registration call, and the other structs keep that `f4.a.a.j.b.a` call too.

Using fully qualified names avoids clashes with the existing imports. Since the map stays empty, there are no metadata constructors to rename here, unlike the list and map metadata in the other structs. The risk is type compatibility: `f4.a.a.j.b.a` must still accept a `Map` keyed by `TFieldIdEnum` with `FieldMetaData` values. The struct implements `f4.a.a.b` as a raw type, so it has no generic bounds of its own to satisfy, and the call still needs a look. A compile check is the main test. A small test should also pin down that `METADATA_MAP` is empty and unmodifiable, and that `findByThriftId` and `findByName` still return null.